The binding classes for the camera info screen and the alert settings screen do not fit the standard data binding library. They take a component type, a root-view tag key, a view-collection helper and a text helper whose names are unclear and do not match what the library's layout-to-binding lookup hands them. As a result, those two screens cannot be built and bound through the normal data binding path. They should accept the library's standard binding component and use the library's own tag id, view mapping and text setters, so that both layouts bind their device and alarm fields as before.

DeviceInfoBindingImpl takes a binding component of type e_2 in both constructors and in collectViews. The public constructor sizes the view array at 29 slots, 0 to 28, with btn_delete at 28, and passes it to the private constructor. That constructor registers the binding on the root view under d.a.a.a.a_2.dataBinding and calls invalidateAll. collectViews fills the array through ViewDataBinding.a. When the 0x3L dirty bits are set, executeBindings pushes eleven strings from the device info into text views through a.c.l.a_2.a: the wifi name, id, ip, name, status, type and version fields, plus mboundView10, 11, 6 and 9. What these names point to is unclear, and nothing about them matches the data binding library the class extends.

The practical problem is in the layout-to-binding map. It has to construct DeviceInfoBindingImpl for activity_camera_info and AlertSettingsBindingImpl for activity_alert_settings, and it hands each one the library's component type. With e_2 in the constructor signatures, those calls cannot compile. The tag key also matters. The library later looks a binding up on its root view by its own dataBinding id, so storing it under any other key would hide the binding from that lookup.

I am switching each reference to the library's real name: DataBindingComponent for the component parameter, com.android.databinding.library.R.id.dataBinding for the tag, ViewDataBinding.mapBindings for collecting views, and TextViewBindingAdapter.setText for the text writes. I considered two other routes. One is to keep e_2 and have the mapper convert to it. The other is a small local shim that forwards the old names. Either would leave two vocabularies for the same concepts and keep the bindings tied to names nobody can explain. The library's own types and helpers are what the superclass and the mapper already speak. The app uses no custom binding adapters, so the component can stay an empty interface, and passing it straight through is enough.

Most of the class should stay exactly as it is. The slot count of 29 stays, as do the sViewIds entries, the true flag passed to the mapping call, the 0x3L mask, and the pairing of each view with its getter. setText should accept a null string from an unset device info field; it probably clears the view rather than failing, but I want to confirm that. The order of arguments to the super constructor follows DeviceInfoBinding's constructor, not the slot indexes, and I am leaving that untouched.

AlertSettingsBindingImpl needs the same constructor, tag and mapBindings changes. Its executeBindings writes eight checkboxes and tvMusicName through the same unclear helper, under a 0x9L mask. The checkboxes probably want the library's checked-state setter rather than setText, so that part still needs a look. The mapper and the empty component interface go into the android.databinding package beside ViewDataBinding. DeviceInfoBinding and AlertSettingsBinding themselves should be checked to confirm their constructors also take the standard component type.

A test should inflate activity_camera_info through the mapper and assert three things: it gets a DeviceInfoBindingImpl, the root's tag under the library's dataBinding id is that same binding, and once a device info is set and pending bindings run, all eleven text views show the matching fields. A second case should cover alert settings in the same way, including the checked states. A third should check that an unknown layout id still raises IllegalArgumentException.